Calendar code in this class (and in several sibling screens) reads and sets fields through bare integers such as `get(1)`, `get(2)` and `set(7, 2)`. Anyone reading it has to remember that 1 is YEAR, 2 is MONTH and 7 is DAY_OF_WEEK, and comments exist only to explain the numbers. Replace these magic numbers with the named `Calendar` field and weekday constants, so the month-window and week-start logic is readable. Behaviour must stay exactly the same.

In `TaggedCallback`, the six-month block first sets `sc` to the first day of the start month. It then fills `keys[dMonth]` by calling `sc.get(1)` and `sc.get(2) + 1`, and moves forward with `sc.add(2, 1)`. The week block calls `weekStart.set(7, 2)` after `setFirstDayOfWeek(2)`. It then compares `get(1)` and `get(2)` of `weekStart` and `today` to decide whether it needs one month or two. A nearby comment already has to say that fields 1 and 2 are YEAR and MONTH. That shows the numbers don't speak for themselves.

The fix is a literal substitution: `Calendar.YEAR` for 1, `Calendar.MONTH` for 2, `Calendar.DAY_OF_WEEK` for 7, and for the value argument of the day-of-week set, `Calendar.MONDAY` for 2. These are compile-time constants with the same values, so behaviour can't change. That includes the 0-based month `+ 1` and the `- 1` in `sc.set(startYm[0], startYm[1] - 1, 1)`. I'm leaving `setFirstDayOfWeek(2)` alone in this pass and keeping the edit to field accessors. The same substitution belongs in the other files that use these numeric fields, such as `SwitchTask`, `MonthCalendarAdapter`, `SynchronizationClickHandler`, `OneDayActivity` and `MonthCalendarBottomPop`. Those also use 5 for DAY_OF_MONTH, and 11 and 12 for HOUR_OF_DAY and MINUTE.

Since the constants keep the same values, existing tests are enough. A cheap one is still worth adding: a week that crosses a month boundary (a Wednesday with its Monday in the previous month) should yield two `{year, month}` pairs, and one inside a single month should yield one. A six-month window that starts in a late month should roll over into the next year.